The outlet control screen in the Android app shows stale rows. When the device state is refreshed, the cleared list is not redrawn. While switches are still settling, the screen does not show their updated values. Switch fields that already match what the device reports are also treated as still pending. The screen should show the device's real state as it changes.

Right now the refresh path clears listStates and then calls requestDeviceState(), but nothing tells the list's adapter that its backing data changed. The ListView keeps drawing the old rows until some later redraw, and it may touch entries that no longer exist. In the reply handler, each switch's "on" and "schedule" entries from temp are compared with states. A differing value is copied in and processing is set to true. A matching entry, though, is left in temp, so later code probably still sees it as a change for that switch.

I'll drop a field from temp when it is present and already equal, so only real differences survive. When process is true the handler re-polls after DELAY and returns early, so the adapter is never notified and the updated states stay hidden. I'll call notifyDataSetChanged() on the adapter, cast to BaseAdapter, both after clearing and before that early return. I'm keeping the existing polling rather than redesigning it. A test should check that rows update while polling continues, and that an emptied list is drawn empty.